This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services now use. It still refers to the old loader state type, the old status checks for loading, retrying and errors, the old expander constructor argument and the old set of playlist settings copied before expansion. The service needs to work against the current Playlist API again, with its cancel, destroy, expand and load-age behaviour unchanged. The expanded playlist should also keep carrying over the original playlist's settings, so that it plays the way the original did.

Right now the service marks a cancelled loader by setting its state to a CANCELLED value on Playlist.PlaylistLoader.State. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isLoading() or isWaitingToRetry(). It cancels the expander when isExpanding() or isWaitingToRetry() holds. On EXPAND it builds a Playlist.PlaylistExpander from the old playlist's id and description, then copies generation, baseUrl, streamingIpList and settings onto it before calling expand(...).build(). On load it checks isCancelled() and hasError() before the age check against timestamp.

Those names belong to an older shape of Playlist. The sibling managers already use the current shape: Playlist.PlaylistLoader.LoaderState, isPending() and isRunning() on both loader and expander, hasFailed(), cancel() on the expander, and folder, source, shuffleMode and repeatMode on both Playlist and the expander. Playlists are identified by id. This file has to follow the same API, or it stops fitting with the rest.

I'm mapping each old call onto its counterpart and leaving the control flow alone. CANCELLED moves to LoaderState. "Loading or waiting to retry" becomes "pending or running", which is the pair the other managers use to mean "not yet finished". hasError becomes hasFailed. The expander takes the playlist's name as its second argument, and the copied configuration becomes folder, source, shuffleMode and repeatMode, the same four fields another manager copies. I'm keeping the existing cancel(), load(this, filename), timestamp and expand(...).build() calls as they are. The comment about copying the streaming configuration still has to be checked against what these four fields actually mean, and probably reworded.

The edge cases to keep are these. A loader that is SAVING must still not be marked cancelled in onDestroy; that status guard stays as it is. A pending loader, one that has not started yet, must count as cancellable, just as the old retry-waiting state did. A loader that fails without throwing must still return null with status LOADING, which now depends on hasFailed(). The staleness rule does not change: a negative elapsed time, or one greater than maxAge, still means stale.

A test should check these points. A CANCEL during load leaves the loader in LoaderState.CANCELLED, and no playlist is broadcast. onDestroy while SAVING leaves the loader's state untouched. onDestroy while the loader or expander is pending or running cancels it. An expanded playlist carries the source playlist's folder, source, shuffle mode and repeat mode, and is built with its name. A failed load returns null, and a 25-hour-old file against an 86400000 ms maxAge reports STALE.